In the live search screen, the presenter method that fetches search results is named loadUserInfo, though it actually loads a video list from a FilmSearchRequest. The misleading name makes the search flow hard to follow. Rename it so it says what it does, and update every caller.

PersonalDataPresenter exposes loadUserInfo(FilmSearchRequest). It reads the stored token, and it sends no request when there is no Retrofit client, no attached view or an empty token. Every caller passes LiveSerchActivity.pageInfo, which is a search request with a condition set from the search text. So the method really loads video results, not user info, and the name misleads anyone reading the search code. I am renaming it to loadVideoList and leaving the body as is. Adding a wrapper or keeping the old name as an alias would leave the wrong name in place.

The callers to update are the initial load in initData, both branches of LiveSearchListener (empty and non-empty text), and the refresh case 19 in CallbackAdapter. The doc comment on pageInfo also names the method, so it needs the new name. I still need to search the project for any other caller of loadUserInfo, or the build will break. A test should pin down that the initial load, a text change and a pull-to-refresh each still call the presenter with pageInfo, and that refresh still calls finishRefresh.